The video recording activity has bare literals where named values are meant. The recorder state is set with a literal 1 and a comment saying it means STATE_RECORDING. The maximum recording duration is a hard-coded 30000. These should use the activity's named values so readers don't have to decode magic numbers and future changes stay consistent.

In RecordVideoActivity, after refreshPauseUI the code sets mRecorderState to 1, and only a comment says this is STATE_RECORDING. The MediaRecorder setup calls setMaxDuration(30000), while the nearby comment talks about a 30 s cap. Both work, but the meaning lives in comments. Other parts of the codebase are also swapping numeric codes for named constants, such as CodeException values replacing 20, 24 and 70. So the plan is to use STATE_RECORDING and VIDEO_MAX_LENGTH here.

I need to check that STATE_RECORDING really equals 1 and that VIDEO_MAX_LENGTH is a millisecond value equal to 30000. If either doesn't exist yet in the class, I must add it with exactly that value. If VIDEO_MAX_LENGTH is used elsewhere, for example in seconds for the chronometer, the units must match what setMaxDuration expects. Behaviour should not change. A test, or simply a check, should confirm that the recorder state after resuming equals STATE_RECORDING and that the max duration is still 30 s, so the comment about the 30 s cap stays true.